Structures that come in from outside don't land properly on the page. Pasting a structure as text, such as the SMILES for naphthalene, can leave atoms off the page, and fused rings don't keep the configured bond length. Opening a file should centre its structure on the page and leave it selected, with the selection box around where the structure ended up. Pastes from text should behave like ordinary pastes: placed on the page, added as a single undoable edit, and left selected. Reaction files pasted as text should have their arrow placed between the two sides.

Today `insert` in DrawingContext is the low-level add. It builds a CompoundAction "Inserted objects" from the fragments and shapes and records it as one edit. Everything funnels into it: `addItems`, `addObjects`, `addStructures` and `replaceObjects` are thin wrappers, and so are the atom, path and label helpers and `load`. The paste handler also calls `getEditor().insert(...)` for text it parses. So a structure pasted as text is simply dropped in at its raw coordinates, with no placement on the page and no selection. That is why it can end up off the page.

I could add placement inside the paste handler alone. But `insert` is the name outside callers reach for when they mean "put these in", and what they want is paste behaviour. So I'll make `insert` hand the lists to the paste action, the view's action state updater cast to PasteAction2, which places them, adds one edit and selects them. The raw add moves into `addObjects`. Every internal caller that only means "add" gets retargeted to `addObjects`: `addItems`, `addStructures`, `replaceObjects`, the atom, path and label helpers here, and elsewhere `ModeController.addToBoard` and `OnlineDocumentLoader`. Otherwise they would suddenly start repositioning things. The cast assumes the updater is always a PasteAction2, which I still need to confirm for every view. Null fragment or shape lists must keep working through both paths.

For `load`, I add via `addObjects` and then set the selection to the document's atoms and shapes. The readers place what they read through the selection when they pass no lists of their own, so this is probably what lets `setContext` centre the file. Since the selection moves, its box has to follow. ShapeArranger should update the selection bounds before refreshing, or the box stays where the structure started. In the paste handler, a reaction file whose document has shapes gets its first shape, the arrow, arranged between the sides before insertion, matching a pasted MDLCT reaction.

The tests should pin down three things. Loading a MOL file through `load` puts every atom within the page rectangle, centres the molecule's bounds on the page within a unit, and leaves the selection bounds containing that centre. Pasting the naphthalene SMILES yields ten atoms, all on the page, with every bond near the configured bond length. Both need a display, so they are skipped when headless.